The sign-in calendar (签到详情), opened from 已签到 on the mine page, shows its header area under the title bar as plain white, not as the accent-coloured gradient the design calls for. The header behind the calendar's text should carry the accent's gradient, so the page matches the rest of the app's styling instead of looking unstyled.

Today the calendar page's header, the region just below the bar and above the calendar body, renders white. The gradient background is probably declared in a way that does not draw, or is missing from the header view entirely, so its text sits on white. The fix belongs in the calendar screen's layout or drawable, in other files. I want the gradient to be the accent's, with its first colour filling the spot under the text, and not a hard-coded colour.

The existing test, theCalendarsBarShowsItsTitleAndGoesBack, only checks that 签到详情 is the screen line before 连续签到 and that Back returns to 我的订单. To pin down the colour I render the activity's decor root view into an ARGB_8888 bitmap and assert that one pixel, at 3% of the width and 15% of the height, is not Color.WHITE. For this I need assertNotEquals imported and the test run in Robolectric's NATIVE graphics mode, since the default mode does not really rasterise drawables. The sample point sits near the left edge, off the text, but I should check that it still lands inside the header on the test's screen size.